In the course directory list, a document entry (type "1") whose URL is blank shows no document icon, or whatever icon the recycled row had before. Such entries should show the plain document icon, so every document row looks consistent.

In the adapter's convert logic, type "1" entries pick an icon from the URL's ending, compared case-sensitively: doc or docx gives the Word icon, and other endings map to their own icons, with icon_office as the fallback. All of that sits inside a StringUtils.isNotBlank(url) check, and that check has no else branch. So when the URL is blank, setImageResource is never called. Because BaseQuickAdapter reuses views, the row can keep an icon left over from another item, such as a video or Word icon, or it can show nothing.

The fix is to add an else branch that sets icon_office. That matches the existing fallback for unknown extensions. I will also extend the comment to state the blank case. I am not changing the case-sensitive suffix matching. A test should check that a type "1" item with an empty or whitespace URL shows icon_office, even when the recycled view held a different icon.